On the profile edit screen, submitting while offline leaves the submit button disabled with its in-progress label, so the form cannot be sent once the connection returns. Picking an avatar from a gallery that returns no row, or a row without a file path, crashes the screen. Both cases should leave the form usable.

In the submit handler, the button is probably disabled and relabelled before the check that decides whether to run UsersUpdate. When that check fails, for example with no network, which shows the "Veuillez vous connecter à Internet." toast, nothing restores the button. I'll add an else branch that re-enables btnSubmit and sets its text back to "Envoyer", so a later tap works. The avatar result path has two faults. It calls cursor.moveToFirst() without checking the result, so an empty cursor fails on getString. A null DATA value makes mStrImageUri null, and mStrImageUri.equals("") then throws.

I'll make moveToFirst() part of the cursor guard and wrap the value with StringUtils.defaultString, so a missing path becomes "" and goes to the existing empty-string handling. That is less intrusive than a try/catch and keeps the current flow. The same pattern appears in ItemsNewActivity, so I'll fix it there too. A test should feed an empty cursor and then a row with null. It should then submit offline and check the toast, that the button is enabled and that its label is "Envoyer". Last, it should restore the network and confirm the activity finishes.